Cards saved in the cards database sometimes vanish from the "Mis tarjetas" list, because the database is opened with the wrong version number. A card stored in a database at the app's declared version should still appear in the list when the screen opens.

Both InicioActivity and GestionTarjetasFragment build their TarjetaDbHelper for "DB2" by passing R.string.versionBD2 as the version. That is the resource identifier, a large generated integer, not the value the string holds. SQLiteOpenHelper therefore sees a database stored at the real version as older than requested. It runs onUpgrade, which probably recreates the tarjetas table and discards the saved cards. The fix is to read the string and parse it with Integer.parseInt(getString(R.string.versionBD2)) in both places. Declaring the version as an integer resource could work too, but parsing keeps the existing string resource and every other place that may use it.

One edge case needs a look. A device that already opened DB2 under the resource id has that large number stored as its version. Opening it at the parsed value would then be a downgrade, which the helper may refuse unless onDowngrade handles it. The test should pin the normal path. It writes a card directly into DB2 at version 1, which is probably what versionBD2 holds. It then opens the list from the home screen and expects exactly one entry in lsv_tarjetas.